The profile edit presenter is out of step with the profile service it saves through: the save and picture-update calls and the save-failure callback no longer match. Saving a changed name, title or picture should reach the service again, and failures should still reach the screen.

The presenter's saveProfile sends a name and title change through the service's profile-update method and a picture change, in three sizes, through its picture-update method. Both calls share one saveCallback. That callback overrides onError to log the failure and hide the view's progress indicator. The service and its callback type are probably now declared under different method names, updateFlow, updateFlowDetails and onError2. If so, the @Override no longer matches and the two calls do not resolve.

I will rename the three usages to match and leave the surrounding logic alone. The pending count is still fixed before either request starts, so an early callback cannot bring it to zero too soon. Adding adapter methods in the service would be an alternative, but it would leave two names for the same call. Other callers of the old names probably need the same update, and I still need to check them. A test should cover a name-only save, a picture-only save and a save with both, checking that onSaveSuccess fires once. It should also confirm that a failure hides progress and reports the error code.